After a successful login, the password the user typed is written to local preferences next to the user name and phone. The app has no need to keep it there. After login or account binding, nothing under "login_password" should remain stored.

LoginActivity has two success callbacks. The first stores login_name from data.getData().getTelphone(), and the second stores mStrPhone. Both also store user_name, user_head_url, and "login_password" from mStrPwd, then notify mMineFragmentListener. BindingActivity does the same in both of its bind-success paths. The cleanest fix is to stop writing the password at all, rather than clearing it later or encoding it, because no flow on these screens needs to read it back. The other preference writes and the listener calls stay as they are. In BindingActivity, mLoginActivityListener.OnLoginActivity(mStrPhone, mStrPwd) still passes the password in memory, and I leave that untouched.

I still need to search the project for any reader of "login_password", such as an auto-login path, since it would now get the empty default. A value saved by an older build probably stays until something clears it, so I'll check whether logout or another path removes it.

The tests should assert that Sptools.getString(main, "login_password", "") is empty after a normal login and again after binding a new phone.